LazyStringConfigFactory still reads the signature configuration from the static field on androidx.activity.j_2, whose name is unclear. The SDK's shared bootstrap state should live in one clearly named registry, so that the factories and the bootstrap agree on where that state is kept.

Right now LazyStringConfigFactory.invoke pulls signatureConfiguration from androidx.activity.j_2 and reads its signature into a StringHolder. If that field has not been assigned first, the read throws a NullPointerException. SdkBootstrap already writes some shared state, like applicationContext and weakContext, into SdkGlobals. Other pieces, like signatureConfiguration, apiRequestDispatcher, apiStore, contextStore, eligibilityChecker, userConfiguration and deviceContext, still sit on j_2. So the state is split across two holders, and it is hard to see which factory depends on which assignment.

I'm moving signatureConfiguration onto SdkGlobals. I change the bootstrap write and this factory's read in the same step, because if they point at different holders the factory would read null. The other lazy factories (pipeline, pair, callback, device info) and their fields move the same way. The OverlayUtils calls into j_2 probably go to their owning classes too. I'm not adding a null check; the ordering comment stays. A test should check that once the bootstrap runs, the factory gives back the configured signature.